The average-marker labels are sized wrongly. The label width follows only the first title line, so a longer later title line or content line overflows or gets clipped. When a marker has no title lines, the line height comes from the title and does not match the text being drawn. The text size may also not be applied to the paint used for measuring. Labels should fit their widest line, still capped at the maximum width.

Right now, when the paint is created lazily, only anti-aliasing is set. The measurements therefore probably use the default text size rather than TEXT_SIZE, unless something else sets it before measuring; I still need to check that. The width is then taken from Utils.calcTextWidth on titles.get(0) alone. That ignores every other title line and all of the contents lines, and it would throw if titles is empty. The line height comes from item.title, which also makes no sense when there are no title lines. I'll set the text size when the paint is created. Then I'll take the width as the maximum over every title line and every content line, keeping the existing Math.min cap at MAX_TEXT_WIDTH.

For height, when titles is empty I'll measure item.tag plus item.content, which is probably the text that actually gets shown in that case. Starting maxWidth at 0 covers empty lists. A test should check three things: the label width matches the widest content line when that line is longer than the title, the width still clamps to MAX_TEXT_WIDTH, and an empty title list neither crashes nor produces a zero line height.